Occupancy ranges coming from the booking API carry ISO-8601 times with an offset, such as "2026-12-12T09:00:00+01:00". Today they are not read through the booking module's own time handling. They should parse and print the same way booking times do, keeping the sent offset and failing clearly on unreadable text.

Right now OccupancyRangeJsonAdapter gets its DateTime adapter by asking Moshi with moshi.adapter(DateTime::class.java, emptySet(), "fromDate"). DateTime is a Joda type, so that lookup only works if something registers a DateTime adapter on the Moshi instance. Probably nothing does, or what is registered differs by caller. Either way the result depends on how Moshi was built. The booking package now has a DateTimeJsonAdapter object. It parses with the offset kept and throws JsonDataException with the reader path when the text is bad. BookingJsonAdapter already uses it directly, and I want occupancy ranges to behave the same way.

I'll assign DateTimeJsonAdapter to dateTimeAdapter rather than register it on a Moshi builder. That matches the Booking adapter and does not rely on every caller configuring Moshi. The reading and writing code can stay as it is, but I still need to look at how it handles null "from" and "to". A test should read an occupancy range with a +01:00 offset and check that the zone and hour are kept. It should also check that a value like "tomorrow" fails with a message containing its path.